The view lookups in AlbumListAdapter and the other adapters, fragments and activities wrap every findViewById call in an explicit cast. The casts add noise and produce redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In AlbumListAdapter's view-holder creation, each field of CellFeedViewHolder is assigned from view.findViewById with a cast such as (ImageView) or (LinearLayout). Those casts are probably redundant. This relies on findViewById being generic over its return type with the target inferred from the assignment, which holds for recent compile SDKs. I should confirm that the compileSdk supports the generic signature before I rely on it. The same pattern appears in FragementAlbum, PhotoListAdapter, Fragmentphoto, CropActivity and HomeTab, so I'll clean them all in one pass rather than leave the codebase inconsistent.

Each lookup is assigned directly to a typed field or local, so inference resolves the type and behaviour stays the same. If a view has the wrong type, the error becomes a ClassCastException raised at the assignment rather than at an explicit cast. That matters little here, because the adapter wraps this in a try/catch. While I'm there, I'll also drop the needless toString on the urilist element in the Uri.parse calls and the String casts on the typed Map.Entry in Fragmentphoto. The urilist change should be checked against how that list is declared. A compile without redundant-cast warnings, plus a smoke run of the album list, is enough to verify this.